Across the list and view controllers, values read with getParameter are cast to String, although the servlet API already returns String. The same pattern covers FDServiceDeskUtil.getInstance() before getAccountId and setToLocalCache, and a few other helpers. The casts add noise, raise redundant-cast warnings and suggest a type uncertainty that does not exist. Please remove these unnecessary casts, starting with FDOccListController and the related controllers, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In FDOccListController, the code reads LEVEL3TYPEID through viewCtx.getRequest().getParameter and casts the result to String. It also casts the "purpose" parameter to String before calling equalsIgnoreCase. HttpServletRequest.getParameter is declared to return String, so both casts do nothing. Further down, the code casts FDServiceDeskUtil.getInstance() to FDServiceDeskUtil before calling getAccountId and setToLocalCache with the SPACE_ROOM_QUERY key. That cast is only redundant if getInstance already returns FDServiceDeskUtil and not a supertype. I need to check its declared return type before I drop the cast, because the calls will not compile without it if it returns something wider.

The fix is to delete the casts and leave every expression and control flow as it is. A static import or a helper for parameter reading would also tidy things, but it is outside the scope of this cleanup. A pure cast removal is easy to review. Null handling stays the same: removing a cast from a null reference changes nothing. The check that "purpose" is not null before equalsIgnoreCase remains in place. The level3TypeID fallback to the session attribute is untouched, and so are the casts on getSession().getAttribute and getStateParameter, which return Object and need them.

The same cleanup applies to the sibling controllers that read parameters this way. These include CPTimeEntryController, EmployeeListViewController, ContractListViewController, FDInviteesListViewController, FDGroupDisplayListViewController, CPTimeEntryListController and FDResourceListViewController. In those classes, the casts on ProblemAndChangeUtil.createHistoryRow and super.fetchAndCacheSelectQuery only come off if those methods are declared with the matching return type. Since there is no behaviour change, the main test is that everything compiles with the redundant-cast warnings gone. Existing tests of the list views should still pass, and the query cached under SPACE_ROOM_QUERY should be unchanged.